The Javadoc in the generated provider factories is out of date. It names InjectionProvider, NullChecks.checkNotNull and ObjectEquality.checkNotNull, but the code actually uses Provider and Preconditions.checkNotNullFromProvides. The docs should match the code, and the static provide methods should read as one concise null-checked return.

Each static provide method, such as provideStreamPlanDetailsUseCase(module, repository), stores the module's result in a local (spduc, useCase and similar names) and calls Preconditions.checkNotNullFromProvides on it as a separate statement. It then returns the local. The comments describe the check as NullChecks.checkNotNull or ObjectEquality.checkNotNull, and the class Javadoc links to InjectionProvider. None of those names match what the code calls. That sends readers looking for the wrong helper. A class-level link to a type that is probably not imported may also trigger javadoc warnings, which still needs a look.

I'll fix the comments to name Provider and Preconditions.checkNotNullFromProvides. I'll also collapse the body into a single return of checkNotNullFromProvides(...). That only works if the helper returns its argument, which none of the callers here rely on yet, since each discards the result, so I should confirm it. Behaviour stays the same: a null from the module still fails at the check, and a non-null result comes back unchanged. The same edit applies to the sibling Plan, Alerts, Auth and BroadbandLabels factories. A test should pin down that a null from the module still throws and that a non-null result is returned as-is.